The vehicle model in the car module no longer fits the code around it. Every HTTP service call now hands back a nullable result, but the model still calls `getData()` on those results as if they could never be null. Request bodies are built by calling `Request.toRequestBody(map)`, which does not match how that helper is now offered. Log lines go through `p_2.r`, a helper with an unclear name. I want the model to build against the current service and utilities and to log through the project's usual logger. It should keep behaving as it does now, so the car screens keep working.

The model is a singleton that wraps the car `HttpService`. It loads the vehicle list, filtering out models in `NO_SUPPORT_CAR_MODE` and picking the default car. It also fetches capabilities and status, distributors, flow and custom services. It posts the default-car, preferred, plate-number and session updates as request bodies. Most of these methods take the result of a `client.*` call and call `getData()` straight on it. The service interface now declares its return types as nullable, for example `ApiResult<CarStatus>?` for `refreshStatus`, so those plain calls no longer type-check.

For each read I want to call `getData()` through a safe call rather than assert non-null. A `!!` or a `requireNotNull` would turn a missing response into a crash. Every method that reads data already returns a nullable type, so a null response can simply flow out as null. That matches what the callers already handle when the data itself is null. The fire-and-forget calls, `setDefaultCar`, `setPreferred` and `changePlatNum`, just drop the value. I could instead make the service non-nullable again, but the interface is declared that way on purpose and other callers probably rely on it.

`toRequestBody` is now reached as an extension on the map. The other API class gets at it by wrapping each call in `with(Request) { map.toRequestBody() }`. Here there are four call sites, so importing the extension member directly from `Request` and writing `mapOf(...).toRequestBody()` reads better. The map contents stay exactly as they are. That includes the fixed `"jallatecLanguage"` of `"en_US"` and the empty `"sessionToken"` in `updateSession`, and `"plateNum"` in `changePlatNum`. For logging, each `p_2.r(tag, value)` becomes `LogUtils.d` with the same arguments. Each message, such as `"默认车辆刷新"` or `"车辆信息清空完毕"`, keeps its text.

There are edge cases to think through. In `setDefaultCar`, a null response no longer stops the flow. Unless `onlySet` is true it still goes on to `getVehicleInfoList`, and the comment about avoiding a call loop still holds. In `getVehicleInfoList`, a null response now returns null through the same path as null data. After that, an empty filtered list still returns null, and `onlyList` still returns before `defaultCar` or the state flows are touched. `list.first { it.isDefault }` still throws if no car is marked default, and I am not changing that here. In `capability`, a null response now skips the `also` block, so `allCapabilitySet` and `_remoteCapabilitySet` are left untouched for that vin.

Other files have to move with this. The service implementation returns `flow` as `FlowEntity?` and reaches the model through `instance` rather than `getInstance()`. The car service interface that implementation overrides probably needs its `flow` signature checked to match. The annotations in `HttpService` and in the other API class need their retrofit names. Any other callers of `VehicleModel` that assumed non-null results still need a look.

A test should back `HttpService` with a fake that returns null for every call. Then `statusCapability`, `menuCapability`, `refreshStatus`, `distributors`, `flow` and `getCustomServices` should each return null without throwing. `setDefaultCar` with `onlySet` should return without refreshing the list. The test should also check that the bodies built for `setDefaultCar`, `setPreferred`, `changePlatNum` and `updateSession` carry the same keys and values as before. `menuCapability` should still drop item codes that have no `CapabilityEnum` and entries that are not displayed.